The recent media loader calls file and selection helpers by names that no longer line up with the rest of the project, which now reads the files content URI and the selection map through one shared set of helpers. It needs to be brought in line so the build works and recent media items are still marked selected.

Right now the loader queries the content resolver through FileUtils.getContentUri() with MediaFileLoader.PROJECTION and an order of sc plus " DESC". It reads the current selection through SelectionManager.getSelectedItems() into a LinkedHashMap<String, FileItem>, used only to mark loaded items whose path is a key. Other callers are moving to one accessor, getSelectedMap(). ListSelectClickListener and FilePickerActions both make that switch, and the listener now types the map as LinkedHashMap<String, FileItem>. The URI call becomes FileUtils.getFilesUri(), which probably points at the same files collection. I still need to confirm that, because a different collection would change which rows come back.

I keep the local map type as it is, and the cursor loop with its max bound stays untouched. I am not adding an adapter around the old names, since the other callers are already being rewritten. A test should check that the query still returns recent media rows in descending order, and that an item whose path is in the selection map comes back marked selected.